Screens that request data over the network tag each request with a bare integer, such as 3009 or 3043 in Act_Main4ZY. The handler then switches on that same integer to pick out the reply. Nothing ties the number at the request site to the one in the handler, and nothing shows which endpoint a number belongs to. Across many activities and fragments it is easy to mistype one or reuse one by accident. I want every request/reply pair to be identified by a named action code defined in one shared place. The behaviour of each screen must stay the same.

Right now Act_Main4ZY builds a JSONRequest for the zy/main endpoint with new BaseCallBack(handler, 3009). For the shandian picture load it passes 3043. Its Handler's handleMessage switches on msg.what with case 3009 and case 3043 and then on msg.arg1 against BaseNetWork codes. The other screens work the same way. Act_Lyqx uses 3038, Act_ControlInfo 3008, Act_DisasterInfo 2003, and the environment and ocean fragments 1017, 1018 and 1027. Each number is written twice, once at the request and once in the switch, and only habit keeps the two in step. Some fragments even carry comments spelling out the number so readers can match them up.

I want these to be public static final int constants in BaseAPI, which lives under the Base package. Each screen then imports BaseAPI and uses the same symbol in both places. I am not making per-class private constants. That would still scatter the values, and no single list would show whether two screens collide. An enum is out as well. A Java switch case needs a compile-time constant int to match msg.what, and BaseCallBack takes an int. With static final ints the case labels still compile. For this file I need MAIN4ZY_ACTION and SHANDIAN_ACTION. The other screens need LYQX_ACTION, GZXX_ACTION, ZQSC_ACTION, SK_ACTION, DTLB_ACTION and HY_ACTION.

The main risk is a value changing. Any constant that does not equal its old literal is harmless only if the request and the case both use it. Keeping the old values is the simplest choice, and it also keeps any other code that still uses the raw numbers working. I still need to check that no two constants end up equal. That matters within one handler such as this one, which handles two actions, and it also matters if any handler is shared. The old comments that cite literal numbers will then be stale and should be updated to name the constant. A test should check that each constant is unique and still routes its reply to the right case.